The monitor's CPU readings break on any device where `cat` is not at `/system/bin/cat`, because that path is hardcoded. Per-process and overall CPU usage should be read on such devices too, by finding `cat` through the normal executable lookup.

Both getCpuUsage(pid) and getAllCpuUsage() build a ProcessBuilder from a fixed command array whose first element is "/system/bin/cat". The target is "/proc/<pid>/stat" for one process and "/proc/stat" for the whole system. The output goes into a StringBuffer for parsing. If a device keeps `cat` somewhere else, or the binary is missing at that exact path, starting the process fails and no CPU value can be computed.

I am passing a bare "cat" so the lookup goes through the PATH of the process environment instead of one fixed location. Reading the proc files directly with a FileInputStream would avoid spawning a process at all. That is a larger restructuring of both methods, though, so I am keeping the change minimal and leaving the parsing untouched. One edge case remains: a device with no `cat` on PATH at all. What happens then depends on the existing error handling, which still needs a look. A test should confirm both methods still return numeric usage when the command runs by name.